In the group delivery screen, the rows for recognised consignments do not line up with what the app acts on. Tapping any row past the first opens the consignment one above it. When some numbers are still pending, each row's result icon and message come from the wrong consignment. Drivers need the tapped row, and the result they see on it, to be that row's own consignment.

In the binding code of GroupDeliveryAdapter, each recognised row shows runshitItemList at position minus notRecognizeConsNo.size(), because the pending rows come first. The click listener follows that rule only when position is 0. For any other position it subtracts one more, so the listener gets the item before the one on screen. This is wrong even when there are no pending rows. The result block has the opposite fault: it reads isSuccess() and getMessage() at the raw position and does not subtract the pending count. With pending rows present, a row shows another consignment's outcome. Near the end of the list that index can probably run past runshitItemList's size and throw.

I will use position minus notRecognizeConsNo.size() everywhere a recognised row touches runshitItemList: in both click branches and in both result reads. The position == 0 split then does nothing, but removing it can wait. The aim here is one index rule that matches the binding. I also drop the comments that describe the mismatch. A test should type several numbers so that pending and recognised rows exist together, lay out the RecyclerView, and check two things: tapping a later row opens that exact consignment, and each row's result text or icon after submission belongs to its own item.